The promotional purchase dialog's view model no longer builds against the reworked purchase, analytics and shop-type helpers it depends on. Those helpers changed their signatures, parameter names and access style, and the sibling promotional purchase view model has already been brought in line. The dialog needs the same treatment so the project compiles again. Its behaviour must not change: the same buttons and terms, the same HBO "Number Added" log, the same purchase event values, the tab refresh after purchase, and the same checkbox error flow.

The dialog view model builds its button list from `getPromotionalButtonList` in two places: once at initialisation and again in `onUserUpdateNumber`. Both calls pass a flag named `isPurchaseWithCode`, taken from `SettingsManager.isPurchaseWithCode()`. The function now names that parameter `isFirstStage`, so the named arguments no longer resolve. I am keeping the value exactly as it is and only renaming the argument. The other view model passes these arguments by position, so it never hit this problem. Here they are named, and that is why this file breaks.

The same calls also use safe calls such as `initialPromotionalPurchaseData?.phoneNumber` and `?.monthlyPrice?.toString()?.priceFormat()`, and these sit inside a `shopType?.let` block or are arguments to a safe-call receiver. In both cases the data object has already proved non-null. The sibling view model now calls `phoneNumber.mobileFormat()` and `monthlyPrice.toString().priceFormat()` directly on the data object. So I am matching that here, the receiver-style extensions, without the extra `?.`. Probably `monthlyPrice` is non-null and `priceFormat` now expects a non-null receiver, which would make the old nullable chain fail to type-check. I still need to check that the compiler accepts the smart cast inside the `let` lambda on `initialPromotionalPurchaseData`. If it does not, I would bind the data in the `let` the way the sibling view model does. The user-edited number in `onUserUpdateNumber` stays `mobileNumber.mobileFormat()`, and the initial term list still formats the snapshot number.

The HBO check in `onUserUpdateNumber` calls `getPromotionalShopType` as an extension on the shop's nullable `type`. That helper is now a plain function that takes the type as an argument, so I call `getPromotionalShopType(initialPromotionalPurchaseData?.shop?.type)`. A null type still goes in as null and should still not match `PromotionalShopTypes.Hbo`. I should confirm the new function accepts a nullable argument and keeps that result.

After a successful purchase, `sendPurchaseEvent` is called with `channel` and `offerId`. Those parameters are now `itemCategory` and `itemId`. The values stay the same: the literal "App" and the offer id. Only the labels change, so analytics keeps receiving identical data. The tab refresh flag is set through `PurchaseManager.getInstance().setShouldRefreshTabAfterPurchase(true)`. `PurchaseManager` is now reached through `instance` with a Kotlin property, as in the other two callers, so I assign `shouldRefreshTabAfterPurchase = true` there. I am keeping the order of `invalidateTabs` before the flag and before the done state is posted.

In the account-creation check, the `when` over the `BasicUIState` value has branches for `Error`, `None` and `Loaded`. The compiler no longer treats those three as exhaustive, probably because the state type has another subtype or is no longer closed in a way it can check. I am adding an empty `else` branch. That keeps the three existing outcomes unchanged and makes any other state a no-op, which is the closest match to the current behaviour. I won't invent handling for states this screen has never seen.

Other callers of these renamed APIs may still need the same updates, and the build will show me where. A test should check a few things. The initial button list and the list after `onUserUpdateNumber` are built with the settings flag and the formatted number and price. The term list uses the formatted snapshot number. The HBO log fires only for the HBO shop type. The purchase event carries "App" and the offer id. The refresh flag on `PurchaseManager.instance` is true after purchase. And a `None` state still produces the "kHboPromotionalCheckBoxNotCheckedError" error.